When a save is loaded after another one, any fleet or person read before the save's "version" key is parsed with the previous save's version number. This can misread older saves. Each load should begin from a clean version value instead of stale state.

CampaignLoader keeps saveVersion as a mutable field. The "version" key sets it while a save loads, and loadFleet and the Person loader read it. loadGame builds a fresh Campaign and assigns it to GameLocator.campaign, but it never touches saveVersion. So objects parsed before the "version" key see whatever value the last load left. The outcome depends on load order, for example when a newer save is loaded and then an older one. The doc comment even describes this stale behaviour. The simplest fix is to reset saveVersion to 0 at the start of loadGame, next to the campaign reset, and to rewrite the comment so that 0 is the value seen before the key.

I'm keeping the global rather than passing the version through each loader. That would touch many call sites for a single-threaded load path. It is probably worth checking whether other entry points also read saveVersion. A test should load a save with a high version, then load one where a fleet comes before "version", and assert that the fleet saw 0.